Several test classes each hand-roll their own loop of "tick the game until some condition holds or a timeout passes", with different step sizes and failure handling. A single shared wait-until-condition helper should exist so the tests stay short and consistent.

Today the Partida class offers `linea` to send an order such as "esperar 100", but nothing that repeats it until a condition holds. So StickersYPresenciaTest keeps a private `hasta` that waits in steps of 300. LineasChatTest and CombatesTest write their own deadline loops, and those loops throw or fail inside. CombatesTest even has its own `hasta` helper that wraps such a loop. I add a public static `hasta(long ms, Callable<Boolean> cond)` to Partida. It checks the condition first, then sends "esperar 100" until the condition is true or the deadline passes, and returns the concatenated output so callers can attach it to assertion messages.

I deliberately do not throw on timeout. Callers assert the condition afterwards with their own message, and some, like the presence test, assert on something else entirely. With a 100 ms step, waits are as fine-grained as the combat loop was. A condition that is already true returns an empty string at once. The three test classes move over: the private helper goes away, and their manual loops become a call to `hasta` plus an `assertTrue`, while ActualizacionTest keeps its own loop.